In the dark theme, the alias picker list uses its own one-off colours: one for row names and one for the unchecked radio tint. These don't match the palette used on the other screens. Row names and unchecked radio buttons should use the app's shared primary and muted text colours so the dark theme looks the same everywhere.

In getView, when AppConfig.DARK_THEME is set, the adapter sets a highlight background on the row and colours the name with ThemeColors.TEXT_ON_DARK. On Lollipop and later in the dark theme, the checked row's radio button is tinted from a state list built from TEXT_CHECKED and TEXT_UNCHECKED. These are dedicated names. Other screens are moving to a smaller shared set (TITLE_COLOR, BUTTON_PRESSED_COLOR, TEXT_COLOR and so on), so this adapter should do the same and not keep its own palette.

I map the name text to TEXT_PRIMARY and the unchecked tint to TEXT_MUTED. TEXT_MUTED is already what the SHOW_NO_TITLE branch uses, so there is precedent. I leave TEXT_CHECKED alone, along with the background, the SDK guard and the empty-drawable handling for unchecked rows. I could also retire TEXT_ON_DARK and TEXT_UNCHECKED from ThemeColors, but I still need to check that nothing else uses them before removing them. A test should check that in dark mode the name colour equals TEXT_PRIMARY and that the radio tint's unchecked state resolves to TEXT_MUTED.